On the home video list, the reset-search button does not undo what a search does. A search now hides the drawer, creation and menu buttons and the category row and shows a back arrow. Tapping reset should clear the query, reload the full list, hide the back arrow and bring the header buttons and category row back.

Right now ResetSearchClickListener clears searchEditText, resets videoAdapter.searchQuery and calls refreshVideos. It then hides a searchLayout and shows titleView, searchButton, backButton and headerLayout. The search path in SearchEditorActionListener no longer touches those views, apart from backButton. It stores the text on myApp.searchText, reads it from searchField, shows backButton and hides drawerButton, creationButton, menuButton and categoriesRecycler. So reset is undoing a layout that search no longer builds, and it still uses the old field names.

I'll make reset the exact mirror of search. It clears searchField, sets myApp.searchText to "" (an empty text matches every item), calls loadVideos, hides backButton and makes the other four views visible again. Keeping the query on the application, not the adapter, keeps the same source of truth that search and the category adapter use. I still need to check that loadVideos honours the current category and sort order after a reset. A test should run a search, tap reset, and then assert the visibility of those five views and that the list shows the whole current category again.